In the publisher's own tasks, an ended task group's row only lets them delete the group. There is no way to publish that group again from its row. The group's item view model already has the step that would re-publish it, but nothing on the row reaches it. Publishers want a 重新发布 button on an ended group's row that takes them back to releasing the group, so they can run it again without rebuilding it by hand. A test should cover this from the screen.

MineRewardItemViewModel builds a BindingCommand in both constructors, and each one calls viewModel.rePublishGroup for the item. Neither command is stored. It is constructed and then thrown away, so no view can bind to it. RewardGroupFinishBinding, the binding for an ended group's row (reward_group_finish), maps the included reward_common and one deleteButton, and it wires only deleteCommand. That is why the row offers 删除 and nothing else.

I will keep that command in a public rePublishCommand field on the item view model. It has to be set in both constructors, including the one that takes a TaskTipEntity, or one kind of row would bind a null command. In the binding I will map a third view, rePublishButton, by raising the mapBindings count from 3 to 4. I will clear its tag the way deleteButton's is cleared and bind it with ViewAdapter.onClickCommand next to delete, passing null when mViewModel is null. The reward_group_finish layout probably still needs a 重新发布 button at binding index 3. I need to check that. The class comment should also name the new button.

The test belongs in MineRewardViewModelTest, right after a released group is refunded so that it is ended. It should open MineRewardActivity through Robolectric and pick tab index 3, where the ended group should appear. It then waits until a view with the text 重新发布 exists, clicks it, and asserts with Screen.opened that ReleaseGroupActivity was started. That pins the whole chain: the row shows the button, the button is bound to the stored command, and rePublishGroup navigates. The existing delete flow after that point should carry on as before, and the class doc will say that an ended group can be published again or deleted.